The bank-loading code in the network monitor class `l_2` still calls a parallel set of request helpers: its own API client and response types, its own request exception, and three separate repository types. The rest of the app now goes through one shared request layer and one exception type. These leftovers keep the code from building against the shared layer, and they report a lost connection differently from other screens. I want item, connection and institution-count loading to use the shared layer and its error. The Firebase auto-init and preference reads should also stop reaching into the messaging object.

The class `l_2` has three branches that do network work. One reloads a single item by id, one reloads a bank connection, and the default one fetches a `BankInstitutionCount` filtered by country, search and the full list of `BankProvider` values. Each branch casts `e` to a repository type and checks connectivity with `c_2.C` on `repository.context`. It then builds an endpoint from `repository.client` cast to `ApiClient`, fills a `HashMap<String, Any>` through `putParam` and `putListParam`, and emits `noConnectionError()` when offline. All of that hangs off `client.*`, `repository.*` and `errors.RequestException`, which is the older parallel stack.

Other code already talks to `api.requests.InteractionEdge`. It reads the context from `receiver` and the `OAuthManager` from `state`. It fills a `HashMap<String, String>` through `putIfNotNull` and `putJoinedList`, and signals the offline case with `serviceUnavailableError()`. The new `AuthorizedConnectionCall` also reads `receiver` and `state` this way and signals the offline case with `serviceUnavailableError()`. So the problem here is not the logic. It is that this file is bound to helper types and member names that differ from the shared layer.

Renaming every use inside the three branches would touch a lot of code. Instead I keep the local names and point the imports at the shared types through aliases. `ApiClient` becomes `OAuthManager`, `ApiResponse` becomes `BodyResponse`, `RequestException` becomes `errors.ApiException`, and all three repository names alias `InteractionEdge`. The other changed files use the same aliasing approach, so this stays consistent with them. Inside the branches, only the member and helper names change, and the parameter maps become `String`-valued to match `putIfNotNull`. The control flow stays as it is: the `b` and non-empty-password condition, `requestWithParams` versus `request` or `execute(buildRequest(...))`, and passing `!b` to `fetch`.

The Firebase part is separate. `j()` falls back to `(e as FirebaseMessaging).a_3.isAutoInitEnabledByDefault()`, and `n()` takes `a_3`, calls `ensureNotDeleted()` and reads `context`. Reaching through an unclear field on the messaging instance is fragile. I switch both methods to `FirebaseApp.getInstance()`, using `isDataCollectionDefaultEnabled` and `applicationContext`. There are two things I still need to check. First, `getInstance()` returns the default app, which probably matches the app the messaging object was built from, but I should confirm no secondary app is in play. Second, whether data-collection-default really means the same thing as the old auto-init default. The `ensureNotDeleted()` call also goes away, so a deleted app would no longer fail early in `n()`.

A few edge cases matter. `putIfNotNull` should skip null country, search or password values just as `putParam` presumably did; I need to verify that. With `String`-typed maps, the provider list must be joined into one value. I should check that the server accepts the joined format for `providers`, and likewise for `connections` in the paged request elsewhere. Any remaining callers of the old `repository`, `client` and `errors.RequestException` packages have to move in the same pass, and the catch blocks here now catch `ApiException`.

Tests should cover three behaviours. When offline, each branch calls `onError` with the shared service-unavailable error. The password parameter is sent only when `b` is true and the password is non-empty. The institution-count request carries country and search only when they are non-null, plus every provider. For `j()`, a stored boolean in `d` wins, and otherwise the result follows the Firebase default.